The store strip on the discover screen does not build. Its adapter refers to an annotation, a holder base class, override methods, a holder field and a refresh call whose names are unclear and do not match anything in AndroidX or RecyclerView. As a result, the class neither compiles nor implements the adapter contract, and no stores are listed. The adapter should be a working RecyclerView adapter again. It should inflate the store item layout, bind each entry, report its item count, forward clicks on a row, and redraw when the store list is replaced.

The adapter extends RecyclerView.Adapter, but everything it hangs off uses names the library does not have. The constructor and parameters carry MutedInstant, and the holder extends RecyclerView.DescendedTuning. DateLoader, DalsaNix and FoggyGigahertz are marked @Override, yet they correspond to no adapter method. Binding sets its click listener on vh.PintsGaelic, and replacing the list ends with PassingQuotes(). None of these resolve. The @Override markers fail, and the abstract methods stay unimplemented, so the class cannot compile. The logic inside each method looks right, so only the names are wrong.

I map each name to the real API by what its body does. MutedInstant becomes androidx.annotation.NonNull, and the holder base becomes RecyclerView.ViewHolder. DateLoader inflates item_discover_store_item and returns a holder, so it becomes onCreateViewHolder. DalsaNix fills the views, so it becomes onBindViewHolder. FoggyGigahertz returns the size or 0 when stores is null, so it becomes getItemCount. The row view is itemView, and the refresh after clear and addAll is notifyDataSetChanged. I could keep the odd names and add real overrides that delegate to them, but that only keeps meaningless names alive. Renaming in place is smaller and clearer. I am not changing the method bodies beyond those names.

The same kind of naming problem appears next to this adapter. StoreItem's resource annotations need to be DrawableRes and StringRes. DiscoverConfig builds its STORES, CATEGORIES and PRODUCTS lists from DiscoverItem while the adapter reads StoreItem, so those lists have to hold StoreItem. I still need to check other callers of these lists. A test should confirm that getItemCount is 0 before any data and equals the list size after the list is replaced. It should also check that replacing the list notifies registered observers, that a bound row with a null price hides the price view, and that clicking a row reaches the listener with that row's position and item.